The list adapters for book pairs, single books, category comics and search results all build on a shared base adapter. That base adapter, its layout-inflater and context fields, and its data accessor have short, meaningless names. Code like `e_3.inflate(...)`, `c_3.getString(...)` or `b().get(position)` cannot be understood without opening the base class. I want these adapters to read as ordinary Android adapter code, with clear names for the parent class and the members they use. What each adapter displays, and how it behaves, should not change.

BookPairAdapter extends `dn<List<BookBean>>`. In `getView` it inflates `mkz_pair_bookitem` through the inherited `e_3`. It builds the count text and loads the cover with `c_3`. It reads the current row with `b().get(position)`, casts the result to `List<BookBean>`, and uses it to work out a book's flat position. From the way they are used, `e_3` is a layout inflater, `c_3` is a Context and `b()` returns the backing list, but the names say none of this. BookAdapter, CategoryComicAdapter and SearchAdapter use the same members in the same way. In SearchAdapter, `c_3` and `context` even appear next to each other in the constructor, where the unclear names make it hard to tell the two apart.

I am renaming the members at their source rather than wrapping them, for example by adding helper getters in each subclass. The base class becomes `BaseListAdapter`, with `inflater`, `context` and `getData()`. Every subclass then reads naturally and only one set of names exists. This means every subclass of the base adapter must be updated together, including ones I am not editing in this file. SearchAdapter's rx chain has similar one-letter calls, so I will write them as the standard `Observable.fromCallable`, `observeOn`, `subscribeOn` and `subscribe`. I need to check that the scheduler arguments keep their meaning: the main thread for observing and io for subscribing.

One edge case needs care. A subclass constructor may have a parameter called `context`. After the rename, that parameter hides the inherited field inside the constructor. In SearchAdapter this is probably harmless, because the field and the parameter should hold the same Context, but I still want to confirm the base constructor stores the value it is given. In BookPairAdapter the pair-position calculation, the tag set on `rootView`, and the image-loading arguments all stay the same. Only the names of the receivers change.

A test should confirm that behaviour does not move. For a two-book row, `getView` should still inflate the pair layout and set each book's position to row × 2 plus its index in the pair. The count text should still be the comic count followed by the `mkz_ben` string. A full build also matters, because any subclass still using the old names will fail to compile.